On first registration, geofences are added with a pending intent built before the new timestamp is saved, so its request code is the old one. A later process builds its intent from the saved timestamp and cannot remove them. Adds should match what later removals use.

The pending-intent getter caches its PendingIntent. Its request code is the int stored under timeStampKey, or 0 if none is saved, and it reads that only when it builds the intent. During the first registration, the removal uses that intent. Then the code saves a fresh timeStamp and applies it. The following addGeofences call probably takes its intent from the same getter, so it gets the cached one with the old request code. In the next process, the getter reads the new timestamp. Its intent then has a different request code, so the removal there probably misses the geofences added this time.

The simplest fix is to drop the cache, setting pendingIntent to null right after the apply, inside the branch that saves the timestamp. The getter then rebuilds the intent lazily from the new value. When no new timestamp is saved, the cache stays as it is, and the removal still uses the old intent as it should. I still need to confirm that addGeofences goes through the getter and not through the field directly. I also need to correct the getter's comment, which says later writes never change the cached intent.

A test should run a first registration and check that the intent given to addGeofences has the saved timestamp as its request code. It should also check that a fresh registrar's intent matches that one.